The client app's link through the Bluetooth modem has no test coverage. A device dials the special "P*#!#" number and speaks plain LOGIN and CLOSE lines through the modem. The service should then keep, resume or restart its session, post the matching events and show the right notification or update toast. This behaviour is easy to break silently. We want a separate Robolectric test class for this flow. It should reuse the existing modem service test's fake listening adapter, its event sink and its polling and talking helpers, so we do not duplicate them.

ModemServiceTest already has the pieces a client-link test needs. awaitListening polls until the shadowed ListeningAdapter has registered a server socket for a profile's UUID. connectionNotification finds the notification titled with the test device address. await runs the main looper while it polls for up to ten seconds, and talk writes a command and reads the modem's reply up to an ending. The Events class is an EventSink that collects posted messages. All of these are private, though, and connectionNotification reads the instance field app, so another test class cannot use them.

I want the client link in its own class rather than growing ModemServiceTest further, since it has its own setup and a separate set of scenarios. Copying the helpers would let the two drift apart. Instead I'll make them package-private and static where possible so the new class can import them statically. awaitListening only touches static state, so it can become static as it is. connectionNotification needs the application, and I can get that from RuntimeEnvironment.getApplication() instead of the field. The behaviour stays the same, because Robolectric probably hands back the same application instance within a test. Events becomes a package-private static nested class that others can instantiate. ListeningAdapter is referenced from the new class's Config shadows, so I still need to check that it is reachable from the same package.

The new test should pin down several things: dialing posts a CONNECT reason; a LOGIN line posts the logged-in user and a KEEP reason, along with the external directory; and the connection notification or update toast appears as expected.